When a page opens a WeChat mini program through nativeUtil's openMiniProgram, the page never hears back. The result goes to the module's listener only, so a failure such as WeChat missing on the device passes silently. The page should receive the result code and message. Separately, the VPN setup should stop failing when the config omits defaultProxy.

Right now the onSuccess override in the mini program jump only calls super.onSuccess(resp). The page's callback is never invoked, so the JS side cannot tell success from failure. I'll have onSuccess invoke callback with a map holding resp.errCode under "code" and resp.errStr under "msg". That gives the page the raw SDK code rather than a translated status, which probably matches how other WeChat calls in this module report back, though that still needs a look. The existing test in WeChatAndPingTest asserts the callback stays empty. It has to change to expect one message whose code is BaseResp.ErrCode.ERR_UNSUPPORT, since WeChat is not installed on the test host.

In the VPN setup, configJO.getBoolean("defaultProxy") returns a boxed Boolean. Assigning it to a primitive unboxes it, and that throws when the key is absent. getBooleanValue returns false for a missing key instead. That is a sensible default: no default proxy unless the config asks for one.